The ad cell UI code for the Google native ad has leftover single-use local variables that hold the event bus singleton and the two strings compared when picking the ad unit. They add noise and make the subscription and flavor-check code harder to read than it needs to be. Tidy these spots so the intent reads directly, with no change at all to subscription behavior, event handling, or which ad unit id gets chosen.

Right now, when the disposables container is non-null, the code copies EventBus.INSTANCE into a local named eventBus (and, for the ad-type subscription, eventBus2) just to call ofType on it once. In resolveAdUnitId, the literal "production" goes into a local named string and the result of AppResources.INSTANCE.getString(R.string.flavor_production) goes into string2, and then the two are compared with Intrinsics.areEqual. None of these locals is used again, and their names say nothing. I'll inline each one at its single use: call EventBus.INSTANCE.ofType(...) directly for LifecycleEvent and TypeEvent, and pass the literal and the getString call straight into Intrinsics.areEqual.

This is purely a readability change. The null checks on this.disposables, the serialize/observeOn/doOnError chain, and both ad unit branches stay as they are. The argument order of the equality check stays the same, so the literal is still the first argument and the resource string the second, and areEqual handles nulls the same way either way. Evaluation order doesn't shift in any way that matters, since getString is still called once per resolve. I'm not removing the duplicated null-checked disposables blocks, because that would go beyond cleanup. Existing tests, if there are any, should keep passing unchanged. A useful check is that the production flavor still picks google_mobile_ads_list_4 and any other flavor picks the dev native unit.